The folder picker screen still sets up its base context through the old generic context helper. It should be configured the same way as the app's other landscape TV screens, so its layout and resources match the rest of the TV interface.

Today FilePickerActivity overrides attachBaseContext and passes the incoming context through ContextHelper.wrap with the tag "FilePickerActivity". That is the only place in this activity that touches the helper. The cleanest fix is to route the same call through UiConfig.wrapForLandscape, keeping the same tag so any logging or lookup keyed on it behaves as before. I swap the import and the single call. The history stack, back handling, binding and adapter wiring in this activity all stay as they are. I still need to check whether any other screens call ContextHelper, and whether it can be retired once nothing uses it.

Robolectric drives the activity through attachBaseContext on setup, so the test needs to confirm that the wrapped context still lets the activity start. It should then navigate into a temporary folder. It should check that the list holds the up entry, then the visible sub-folders sorted case-insensitively. Hidden folders and plain files must be left out. Clicking confirm should return RESULT_OK with the shown path in "selected_path" and finish the activity.